The contact management panel misreports and misvalidates. A bulk delete always shows "Contacts deleted" in green, even when some deletions fail, so the failure message gets overwritten. The email check rejects ordinary addresses, such as ones with subdomains or hyphens in the domain. The birthday check refuses any date in the current year, even one already past. Success should be shown only when every deletion worked, valid emails should pass, and only birthdays later than now should be refused.

The bulk delete loops over the selected `ids` and calls `contactList.deleteContact` for each one. It then reloads and always reports success. `deleteContact` already shows "Operation failed" when the server returns `success=false`, but it gives nothing back to the caller, so the panel's green message replaces the red one. I am having `deleteContact` return a boolean, including on the exception path, which also needs to show the failure. I combine the results with `&=` so the loop still tries every id rather than stopping at the first failure, and I show "Contacts deleted" only when all of them succeeded.

The current email pattern accepts just one alphanumeric label and one alphabetic TLD after the `@`. So `a@mail.example.com` and `a@my-site.com` both fail. Its local part also nests `+` inside `*`, which can backtrack badly. The new pattern needs an alphanumeric first character and then any of `.`, `_` or alphanumerics. The domain allows hyphens, takes any number of dot-separated labels, and ends in an alphabetic TLD of two or more letters. The whole group stays optional, so an empty field still passes, and `jane@` must still be rejected. The birthday check currently tests `cl.get(YEAR) > cl2.get(YEAR) - 1`, which rejects the whole current year. Comparing the instants with `cl.after(cl2)` rejects only future dates. A test should pin down that an earlier date this year is accepted and a date after today still gives "Birth after today".